On the gallery's photo screen, tapping the download button while storage access is refused does nothing visible. The user gets no message that the photo was not saved or why, and probably cannot tell whether the next tap will work. A refusal should produce the "write permission not granted" message. Granting access and tapping again should then save the photo and show the usual success message. We also want coverage confirming that a GIF tile in the grid stays still when GIF autoplay is off and animates once autoplay is turned back on.

In `PermissionChecker.onRequestPermissionsResult` today, the pending callback only fires when the result carries the pending request code, exactly one result, and that result is `PERMISSION_GRANTED`. Any other outcome leaves the pending state untouched. A denial therefore never reaches the callback, and nothing can tell the user that the download was refused. The callback already takes a boolean granted argument, but this path only ever passes true. So whatever the callers do for a false result never runs from here.

The fix belongs in the checker. Any result whose request code matches the pending one should clear the stored state and call back. The granted flag should be true only for a single granted permission. Results for other request codes should still leave the pending check alone, because another request may share the activity. The state has to be cleared before the callback runs, as it is now, so a callback that starts a new check does not have its fields wiped afterwards. I could have made the activity itself show the message on denial. Routing the denial through the existing callback keeps one path for both outcomes, and the download caller probably already chooses its message from that flag. I still need to confirm that the caller shows `permission_write_SD_not_granted` when the flag is false.

There are edge cases. An empty `grantResults` array, which Android can deliver when the dialog is interrupted, now counts as a denial and clears the pending state. That beats leaving it stuck. A result with more than one entry also counts as not granted, where the current code left the pending state untouched.

The gallery test that checks the download should walk through the full story. Mount external storage without granting the permission, open `mountain-views`, tap the first thumbnail, then tap download. It then waits until the shadow activity records a permission request and feeds back `PERMISSION_DENIED` for that request code. It expects the not-granted message. Only after that does it grant the permission, tap again, and expect `download_success` and one more file in the pictures folder. This test fails today, because the denial never calls back, and it also shows that a denial does not block a later download.

I also want to pin down the GIF autoplay behaviour in the grid, since nothing covers it yet. A helper can wait until the tile at a position is bound. It then checks that the thumbnail's drawable is an instance of a given class and is not the `ic_sync` placeholder, scrolling to the position first so the view holder exists. With `setAutoPlayAnimatedGif(false)`, tile 2 of `daily-cats` should show a `BitmapDrawable`. After switching it on and reopening the blog, the same tile should show a Glide `GifDrawable`. The other test files shown here are changing alongside this one, but they are separate concerns.